The authentication actions hard-code protocol values as bare literals: command ids ("8", "2", "7"), user types (0 and 1), and the platform "2". Nothing gives these numbers names. A reader cannot tell what a value means, and a change to the protocol means hunting for strings across every action. Each of these values should be defined once, with a meaningful name, in the shared authentication config.

In AuthModifyAccount, init sets commandId to the literal "8". After a successful change, the success path sets AuthenticateConfig.USER_TYPE to the bare 0. Other actions do the same with their own literals. AuthLogin uses "2", AuthStartQuickly uses "7", and AuthFindPassword uses "5". AuthUserInfo checks USER_TYPE against 0 and 1 to pick the button label and the next state. If one of these values drifts, nothing links the setter to the readers.

I'll add named constants to AuthenticateConfig: command ids, the two user types (ordinary and quick-start), the platform/SDK type, and the identifying-code flag. Then I'll replace every literal in all the actions with those names.

The constants have to keep exactly the current values, or server requests and the USER_TYPE branches would quietly change. The comment in init that mentions "3" for the password screen should still hold. A test should check that commandId stays "8" and that USER_TYPE ends up at the ordinary value after a successful modify.